Extracting a single measure from a MIDI file should work for any meter, not just quarter-note meters. The current test only covers 3/4, so it cannot catch measure boundaries that go wrong when the beat unit is an eighth, as in 6/8. Asking for measure 2 of a 6/8 tune should give exactly that measure's six eighth notes, with their pitches kept and their times counted from the start of the extracted measure.

The test builds its song in memory: resolution 480, a 3/4 Meter, and six rising quarter notes 480 ticks apart. It exports the song to "a b.mid", extracts measure 2, re-imports the result and expects pitches 63 to 65 at 0, 480 and 960. With a quarter-note meter, "beats per measure" and "quarters per measure" come to the same thing. So an extraction that probably ignores the denominator, reckoning a measure as numerator times resolution, still passes. In 6/8 that reckoning would make a measure 2880 ticks instead of 1440, and measure 2 would come out wrong or empty. The extraction path still needs a look to confirm where it gets its measure length.

I am switching this test to 6/8 rather than adding a second case beside it, because 6/8 exercises the same path and also covers the denominator. The song becomes twelve eighth notes, 240 ticks each, starting at pitch 60. The test should pin down that the extracted voice has exactly six notes, with pitches 66 to 71 at times 0 to 1200 in steps of 240. That checks the measure boundary, that no note from measure 1 is included, and that the times are shifted back to zero.